LoadErrorNotifier still declares its fields and constructor with the older types LoadInfo, LoadRequestData and LoadMetadata. The rest of the internal package now uses EventHandle, UriRequest and MediaLoadData for this data. The notifier should accept and expose the current types so it compiles and can be built by its callers.

Today LoadErrorNotifier holds loadEventInfo as a LoadInfo, mediaLoadData as a LoadRequestData and loadMetadata as a LoadMetadata, and takes the same types in its constructor. Its sibling ResultCallback13 notifiers have already moved to EventHandle, UriRequest and MediaLoadData. ResponseConsumer2 is an example, and LoadCompletedNotifier has moved to EventHandle and MediaLoadData. So the error notifier is the one left behind, and callers that now pass these types no longer line up with it. I'll change loadEventInfo to EventHandle, mediaLoadData to UriRequest and loadMetadata to MediaLoadData, in both the fields and the constructor signature. I'll keep the field names and the parameter order (info, request data, metadata, error, wasCanceled) so the constructor body and existing call sites keep working without reordering.

The name mediaLoadData now holds a UriRequest while loadMetadata holds the MediaLoadData. That mismatch is confusing, but renaming the fields would ripple into every reader of them, so I'll leave it. I still need to check each place that constructs LoadErrorNotifier, and its onResult if it reads these fields, against the new types. A compile of the internal package is the main check. A small test should build the notifier with an EventHandle, a UriRequest and a MediaLoadData, and assert that each field keeps the object passed in, along with error and wasCanceled.